A reference to a private class member such as `obj.#field` puts its `.` and `#` separator in the tree as two loose tokens. Editors, formatters and refactorings then have to handle two pieces where there is really one. The separator should be a single node, so tooling can find it, replace it and keep it intact as one unit.

In the JavaScript element types the reference-related entries include E4X_NAMESPACE_REFERENCE, but nothing covers a private-name access. Its `.` and `#` are probably left as sibling leaves under the reference expression. Code that wants "the separator" has to know about both tokens, and replacing it with a plain dot (or back again) means editing two leaves in step. I add a DOT_SHARP composite type to JSElementTypes. I make it a plain JSElementType, not an expression type, because it is punctuation. I also add JSChangeUtil.createTwoTokenComposite, which builds a node with both leaves inside a dummy holder, so it can be put in place in the real tree.

The parser still needs a look, so that it wraps the two tokens in this node only when they form a private-name access. It should also wrap them only when the `#` directly follows the dot. The reference PSI and the formatter probably have to look for the node instead of the separate tokens. Tests should pin down that `a.#b` parses with one DOT_SHARP child holding both tokens. They should check that an ordinary `a.b` is unchanged. They should also check that swapping the separator through the new helper produces correct text.